Every answer button in the quiz screens plays a "correct" or "wrong" sound, and each tap starts a new MediaPlayer that is never freed. A user who taps through many questions, or taps wrong answers repeatedly, piles up native player instances. That can exhaust audio resources, produce log warnings and eventually make sounds stop playing. Each feedback sound should free its player once it finishes, with no change to what the user hears or sees. This applies across all the question activities.

Right now each click handler in Z245 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and immediately calls start() on the result, without keeping a reference to it. Nothing ever calls release(), so every tap leaks a native MediaPlayer. The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and probably many other question activities. Those classes already keep the player in a local variable, but they never release it either.

A single shared player per activity that is released in onDestroy would be one option. But the correct-answer handler calls startActivity before playing the sound, so the sound overlaps the move to the next screen, and overlapping taps would have to be handled. The smallest fix that keeps the current behaviour is to keep the new player in a local variable, set an OnCompletionListener that releases the player it is given, and then call start. The sound plays to the end and frees itself, and the handlers stay independent. In Z245 that means storing the player in a local named sound in all four handlers. The toasts, the message text, the 4000 duration argument and the intent to Z246 stay as they are.

There are edge cases. MediaPlayer.create can return null, and that was already unchecked before; I am not adding handling for it here. If the activity finishes before playback completes, the player is probably still released when it completes. A test should check that a player is released after completion and that several quick taps each get their own player and each free it.